The query code that reads scan jobs, section stats and scraped media turns stored timestamp columns into Date values through a converter that lives in the database migrations package, while the data-access layer already has its own date converter. Normal read paths should not depend on migration code, and two converters for one job invites them to drift apart. All of these read paths should go through the data-access date converter. A NULL column must still come back as a null Date, kept apart from the epoch, and every job, section and media row must read exactly as it does today.

Right now ScanJobListQuery builds each LibraryScanJobEntity from one row. For created_at, updated_at, started_at and finished_at it checks whether the column is NULL, passes either null or a boxed Long, and calls TimestampConverter.fromTimestamp from app.db.migrations. The finished_at conversion sits inline as the last positional constructor argument. The same pattern appears in the other scan-job query, the section stats query and the scraped media query. The Kotlin dispatchers call TimestampConverter.toDate instead, so the same job is split across two method names on a class from the migrations package.

The fix is to point every caller at DateConverter.fromTimestamp in app.data.access. Its nullable Long to nullable Date shape matches what these call sites already pass, so the NULL check and the Long.valueOf boxing stay as they are. Only the import and the class name at each call change, plus the method name in the Kotlin dispatchers. I could instead move TimestampConverter into the data package or keep it as a thin wrapper. But that still leaves two converters, and one query class already imports DateConverter, so it is clearly the one the data layer expects. Before I switch, I still need to confirm that DateConverter.fromTimestamp treats the value as epoch milliseconds and returns null for null, as the old calls did. If it differs, every stored timestamp would silently read wrong.

In this file nothing else changes. The constructor argument order, including finished_at last, stays exactly as LibraryScanJobEntity declares it. SelectionOrScanJobQuery already has a DateConverter import, so swapping its old import leaves that import in twice. That is legal but worth tidying. I also need to search for any remaining TimestampConverter callers beyond these files. Only after that can I decide whether the migrations copy can go, since migrations may still use it.

A test should insert a scan job with some timestamp columns NULL and others set to known millisecond values. It should then check that this list query returns null for the NULL columns and the exact Date for the set ones. It should also check that finished_at lands in the entity's finished field and not in a neighbouring one. A similar check on a section with no scanned folder should give a null lastScanAt.